The timestamps of the last booster, CPU cooler and battery saver runs are saved to preferences under string keys typed out by hand at each call site. One typo would silently write to a different key, and any reader would then see stale or missing data. The keys should be defined once and shared by every writer and reader.

Right now BoosterListActivity writes the epoch-millisecond time of each boost with PreferenceUtils.getInstance().putLong under the literal "LAST_ZEN_BOOSTER_TIME". The CPU cooler and battery saver screens do the same with their own literals. Whatever reads these values back probably repeats the same strings. Nothing checks that writer and reader agree, so a misspelling would fail quietly. I want the keys in one shared place, a small holder class in the common package next to CommonListBaseActivity. Each call site then references a constant rather than retyping the string.

The constants must keep exactly the current string values, so timestamps users already have saved are still found after an update. I'm keeping the value format as it is (System.currentTimeMillis()). I still need to check where these keys are read and move those reads to the constants too, and confirm that CPUCoolerActivity imports the new class. A test should check that each constant equals its former literal and that a value written through one is read back through the same key.